When the Hibernate 6 provider rebuilds its session factory, classes whose mapping came from a class-adjacent XML resource are lost. The rebuild keeps only XML bindings with no named origin, plus annotated classes. XML-mapped entities silently disappear from the new metadata, so queries and persistence for them fail after any rebuild. These classes need to survive a rebuild exactly like annotated classes and unnamed mappings do.

Right now, when a mapping class is registered, configuration.addClass(mapping) is tried first. If that throws MappingNotFoundException, the class goes to addAnnotatedClass instead. On a rebuild, buildFactory creates a fresh MetadataSources when a factory already exists. It copies over the XML bindings whose origin is null or has a null name, then every class from metadataSources.getAnnotatedClasses(). A class loaded through addClass gets a binding from a named resource, so the origin filter drops it. It isn't an annotated class either, so nothing brings it back. I'm not changing the origin filter, because it probably exists to avoid re-adding stale or file-based bindings, and widening it might duplicate other sources.

Instead I'll track the classes that succeed through addClass in a list, xmlMappedClasses, recorded only after addClass returns without throwing. During rebuild I re-add each one with addResource, using the class name with dots replaced by slashes plus ".hbm.xml". I'm assuming this is the path addClass resolves, which is worth confirming. I'll do this after the unnamed-binding loop and before the annotated-class loop, so the XML mappings are re-parsed from their resources. The list is never cleared. If a provider could ever be reset and re-registered, duplicates would be a concern, and that still needs a look. A test should register an XML-mapped entity, force a rebuild, and check that the entity is still in the new metadata and usable through the factory. It should also check that annotated and string-added mappings are still present.